Exception messages, parameter names and folder names throughout the mail code are produced by a helper called `bcj.a`, whose name says nothing about its purpose. Anyone reading or maintaining these call sites cannot tell what the helper does. Give it a descriptive name across the codebase.

Today, in this converter's argument checks and in the creation of the import folder under the PST root, every string comes from `bcj.a(new byte[]{...})`. The same pattern appears in FolderInfo, FollowUpManager and TemplateEngine, in exception messages, static tables, Guid values and template part names. The helper works, but its name is unclear, and that makes every call site harder to read. I want a name that states what the helper does, and `HiddenStringDecoder.decode` does that. The byte arguments stay exactly as they are.

This is purely a rename. Behaviour must not change: the ArgumentNullException on a null source, the ArgumentException on an empty pstFileName, and the folder that `addSubFolder` creates all need to stay the same. Every other file that calls `bcj.a` also has to switch over, or the build breaks. After the rename, a search for `bcj` should return nothing. A test should check that the folder names and exception messages are unchanged.